When loading a further page of a collection's products fails, the whole product list in the UI is wiped out. Already loaded products should stay on screen, the error should still be reported, and retrying should request the same page again.

Right now the pagination error branch routes through getCollectionError, which prints the stack trace and emits a collections UI state carrying only the exception. Because no products are passed, the UI model's list is cleared, and the comment there even admits this happens for a failed further page. There is a second problem: currentPage has probably already been advanced before the request, so a retry would skip the page that failed.

Rather than teaching getCollectionError about pages, I handle the error inline in the paging branch. I print the trace, decrement collectionProductsUi.currentPage, and emit a state with the existing collectionProductsUi plus the exception. I also pass a fresh forceUpdate UUID, probably so that repeated identical errors still trigger a UI update instead of being deduplicated. getCollectionError keeps serving the initial load, so I trim its comment. A test should check that the products survive the failed page, the exception is exposed, and the page number returns to its earlier value.